The scenario and action insert adapter has leftover clutter. There is an unused ConverterHolder import, a local `converters` variable that is assigned but never read, and redundant `(long)` casts around the boolean-to-0/1 expressions passed to `bindLong`. These trigger lint warnings and make the binding code harder to read. The update adapter has the same clutter. The cleanup should leave bound values and behaviour exactly as they are.

In the insert adapter, the scenario branch binds the three flags `isRepeatInfinite`, `isDurationInfinite` and `randomize` as `(long) (flag ? 1 : 0)`. The ternary is already an int, and `bindLong` takes a long, so Java widens it on its own and the cast does nothing. The action branch fetches `this.dao.converters` into a local of type ConverterHolder that nothing reads afterwards. That local is the only reason the `converter.ConverterHolder` import exists. Removing the local and the import is a pure cleanup. The only thing to check is that reading `dao.converters` has no side effect the code depends on. It is a plain field access, so it does not.

I considered going further and moving the boolean encoding into a helper. That changes more than is needed, and it touches code near the comments about bind order and `modeToString` throwing. I'm keeping the positions, the order of binds and the `modeToString` and `toString` handling of `ActionType` exactly as they are. The update adapter has the same casts, unused local and import, so it gets the same edit to keep the two in step. A test should insert and update a scenario with each flag true and false and confirm that columns 4, 6 and 7 hold 1 or 0. It should also confirm that an action's type still round-trips through the reader.